When a master or a client books an event using a master's own service rather than one of her skills, the saved event has the wrong price and length. The amount and duration are added up from the chosen skills only, so a service-only booking goes to the server with no price and no length. Because the event has no length, the calendar and the next booking's time offers do not treat that hour as taken. The saved event should carry the service's price and duration, and the master's booking test should set her up the way a real master with a service is set up.

Today `EventEditPresenter.collectSelectedSkills()` returns only `event.skills`, and `updateSkillsList()` sums `price` over that list into `event.amount`, and the duration the same way. Picking one of the master's services puts it in `event.services`, which is never summed. So a booking made only from a service reaches the server with no amount and no duration. The booking is still accepted, but it does not say what it costs or how long it lasts.

The fix is to have `collectSelectedSkills()` return skills and services together. Callers already update price and duration in place on whatever that method returns, so every one of them then covers services with no further change. I could add a separate summing path for services inside `updateSkillsList()`. I would rather not: the in-place edits would still only see skills, and the two paths would drift apart. Both lists are `Skill`, so joining them is enough. I will update the KDoc on both methods to say "skills and services".

There is an edge case. If one item somehow sits in both lists, it is counted twice. I don't expect that, because skills and services come from different panels, but it needs a look if the presenter ever moves entries from one list to the other. Empty or null lists already fall back to an empty list through `orEmpty()`, so a booking with nothing picked still sums to zero.

The master test currently builds its setup by hand. It lists the map overlays, takes the first skill, sets price 2000 and duration 60, marks it `NEW_ATTACHED` and saves it through `mastersRepository`. That path goes through skills, so it hides the bug. I will switch the test to `backend.addService(master)`, which gives her a "Manicure" service. Both `pickService` calls then pick "Manicure", and the `SkillState` import goes away. The old assertion that `held.skills` matches the skill id no longer fits. In its place, the shared `book` helper checks that `held.services` titles are exactly "Manicure" and that amount and duration are 1500.0 and 60. Because the check lives in `book`, both bookings in the test are covered: the one from "+" and the one from the long-pressed 10:00 cell. I will also update the class doc to mention price and length.

The client-side booking test should pin down the same thing: 1500.0 for 60 minutes on the held event. The real consequence of a missing duration is that the next booking starts at the wrong time, so that test should also book again and check that the first time offered is the hour after the booked one. The master test still checks that the date is 00:00 and then 10:00 and that the status is approved.